The push receiver's dispatch no longer lines up with how notification types and their handlers are now organised. Several trip and offer types are known by new names, and the survey-response and asset-assignment-expiry pushes belong to different handlers than the ones the receiver calls. Until the receiver is brought in line, it cannot route these pushes. The receiver should send every type to the handler that now owns it. The broadcasts that screens already listen for must stay exactly the same, so drivers see no difference in trips, offers, cancellations or surveys.

Right now `onMessageReceived` branches on `NotificationType` inside a `when`. It uses the long event-style names such as `NOTIFICATION_NEW_OFFERS_EVENT`, `NOTIFICATION_CANCELLED_ORDER_EVENT` and `NOTIFICATION_TASK_REASSIGNED_EVENT`. It calls `interactor.surveyPromiseHandler` for survey responses and `interactor.assetsHandler` for both assets-assignment expiry types. The type entries and the interactor's handler set are being reshaped, probably so the enum names match the type strings the backend sends. So those references will stop resolving. Nine entries become `NEW_OFFERS`, `NEW_TRIP`, `REFRESH_AVAILABLE_OFFERS`, `CANCEL_TRIP`, `CANCEL_TASK`, `REASSIGN_TASK`, `CHANGE_DRIVER`, `POST_PICKUP_CANCEL_TRIP` and `POST_PICKUP_CANCEL_ORDER`. `NOTIFICATION_ASSOCIATE_EVENT`, `NOTIFICATION_CUSTOMER_ETA_EVENT`, `NOTIFICATION_PROMISE_SURVEY_RESPONSE`, the two assets-expiry entries and `PUSH_NOTIFICATION_DIAGNOSTICS` keep their names.

I want to keep this as a plain remap of the `when` arms, not fold the cases into a string lookup or a generic handler table. The arms are explicit, the compiler checks them, and each handler takes different arguments: `handleRefreshOffers()` takes nothing, the others take the `Notification`. Survey rating moves to `partnersNotificationHandler.handleSurveyRating(notification)`, and I drop the named argument because the new method takes a single parameter. Both expiry types keep sharing one arm, now pointing at `webNotificationHandler.handleAssignmentExpiration`.

The part that must not drift is the outward behaviour. The handler classes need the matching methods. Trip handlers call `enable()`, show the notification and broadcast an intent carrying `TRIP_ID`, `REASON_CODE`, `ORDERS_IDS` and `TASK_IDS`. The new-offers handler broadcasts with `NEW_OFFERS_NUMBER_OF_OFFERS`. Survey and expiry only show the notification, and diagnostics shows it and then broadcasts. The action strings keep the old spelling, for example "NotificationType.NOTIFICATION_NEW_TRIP_EVENT", so existing receivers keep matching even though the enum names changed. One quirk to keep: for the cancelled-order action, `ORDERS_IDS` goes out as a string array, while other actions send it as an ArrayList. A listener reading it the other way would get null. I still need to confirm that the interactor actually exposes `partnersNotificationHandler` and `webNotificationHandler` and wires them to these classes.

A test should send a notification of each type and check that the right handler method is called once. It should check that the broadcast action strings and extras stay exactly as before, including the array form of `ORDERS_IDS` only for order cancellation. It should also check that both expiry types reach the same handler, and that a refresh-offers push broadcasts without showing a notification.